The color picker activity has two bare magic numbers: the default color literal 0x00000000 and the 240.0 dpi baseline in its density scale calculation. Please replace them with the named Android constants they mean so the intent is obvious. The picker's behavior and layout should stay exactly the same.

Right now initColor defaults to 0x00000000 when the intent has no "color" extra. Only the red, green and blue channels are fed into the seek bars, so that default yields 0, 0, 0. Color.TRANSPARENT is the same integer, which means the seek bars start the same way. The scale factor is dm.densityDpi divided by the double 240.0, then cast to float. 240 is the value of DisplayMetrics.DENSITY_HIGH, so I can divide by that constant. This ties the number to the platform's hdpi bucket instead of leaving it unexplained.

The one thing to watch is the arithmetic type. densityDpi and DENSITY_HIGH are both ints, so dividing them directly would truncate and give 0 at 160 dpi. I'll cast densityDpi to float before dividing. The float result differs from the old double division only in rounding. A quick check should confirm that 480 dpi still gives 2.0 and 160 dpi gives about 0.67, not 0.